In ObtaNixRepositoryImpl, a coroutine cancelled during this call does not stop. The catch-all turns the cancellation into GenericError and returns normally. Cancellation should propagate so structured concurrency works and a cancelled job is not reported as a failure. Other errors should still map to GenericError.

Right now the call ends in a single catch of Throwable that prints the stack trace and returns GenericError. The existing comment says this covers coroutine cancellation too. CancellationException is a Throwable, so when the surrounding job is cancelled, this function swallows the signal and hands back a normal result. The caller then keeps going as if an ordinary error happened. The stack trace also gets printed for what is really a routine cancel.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. I also want to reword the comment so it no longer says cancellation is converted. I prefer this to narrowing the broad catch to Exception, because that would change how other throwables are handled. A TimeoutCancellationException is a subclass, so it will now propagate as well, and callers may need a look to confirm they expect that. A test should cancel the coroutine mid-call and check that it ends cancelled instead of returning GenericError. A second test should check that an ordinary exception still yields GenericError.